The image gallery with reflections is broken in three ways. Building a reflected image can fail when the canvas is pointed at the scaled bitmap. The reflection fade comes out in wrong colours instead of the grey-to-white it is meant to have. And when the gallery wraps, so that two positions map to the same prebuilt image, one of them shows up empty or broken. Every position should show its image with a correct reflection.

When the reflection is built, a Canvas is opened directly on miniBitmap, the scaled bitmap. Scaled bitmaps are probably immutable, and Canvas refuses an immutable bitmap, so I take a mutable ARGB_8888 copy first and reassign miniBitmap. Later code that reads miniBitmap's height and draws from it then works on the copy, which has the same size. The LinearGradient is passed R.color.nuan_grey and R.color.white, which are resource IDs. It reads them as raw ARGB ints, so the fade gets meaningless colours. I resolve them through mContext.getResources().getColor() so the shader gets real colour values.

getView ignores convertView and returns mImages[position % mImages.length]. When the gallery shows more positions than there are images, it can ask for the same ImageView while that view is still attached for another position. A View can have only one parent, so that slot breaks. Building every view fresh would drop the prebuilt reflection work, so I keep returning the cached view when getParent() is null. Only when it is already attached do I make a new ImageView that shares the layout params and scale type. For its drawable I use getConstantState().newDrawable(), so the copy does not share a drawable instance with the attached one. This assumes the cached drawable is non-null and has a constant state, which a BitmapDrawable does. A test should scroll past the wrap point and check that each visible slot shows its image, that getView never hands back a view that still has a parent, and that the reflection fades from grey to white.